Picking an avatar from a gallery app that doesn't crop fails to upload the picture the user picked, because that kind of gallery only returns the chosen image's uri. Also, a camera shot loses its destination if the screen is recreated while the camera is open. Both flows should end with the avatar uploaded.

Right now the REQUESTCODE_GALLERY result always uploads Uri.fromFile(new File(filePath)). The comment above it assumes every gallery writes to EXTRA_OUTPUT the way the crop step does. A gallery that doesn't crop leaves that file alone and puts the picked picture's uri in data.getData(). In that case we upload a file that doesn't exist. I'll check whether filePath exists: if it does, upload it as now, otherwise fall back to data.getData(). Always preferring data.getData() won't work, because a cropping gallery's result data may carry no uri. I'll rewrite the comment so it covers both kinds of gallery.

Separately, filePath is a plain field. If the system recreates the activity while the camera app is open, the field comes back empty, and the camera result can't find the shot to pass on to crop. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState.

The tests need to pin down three things:
- a gallery that returns only a uri still uploads the avatar;
- after recreate(), the camera result starts the crop activity with the same EXTRA_OUTPUT uri;
- the existing cropping paths keep working.